In the database helper, the two `find` methods (one looks up a single city, the other covers all data) keep their result in a local variable called `flag`. The name says nothing about what the boolean means, so readers have to trace the loop to learn it. Rename it so the meaning, "a matching row was found," is obvious at a glance. Behaviour must not change.

The first `find(String city)` starts the boolean false and sets it true inside the loop over `cursorWeather`. So it means "the weather table had a row for this city," which matches its doc comment. The second `find()` sets it true only when `count > 0`, after reading the count cursor. In both methods it is returned unchanged. `flag` hides that meaning. `found` says exactly what true means in both places, and it reads naturally next to the return statement.

I am keeping this to a pure local rename. I am not touching the cursor handling or the `db.close()` call, whose comment warns that the shared instance is closed and insert reopens it. The column-name note about `getColumnIndex` also stays as it is. Because the variable is local to each method, no caller or signature changes, and the return values are the same in every case. Every assignment and the return must be renamed together in each method so nothing refers to the old name and the file still compiles. No new test is really needed. Any existing checks of `find` returning true for a stored city and false for an empty table should still pass.